In the category screen, returning to the fragment so its view is recreated (for example, navigating back to it) adds the notice header to the media grid again. Users then see the notice repeated at the top. The header should appear exactly once, however often the view is rebuilt.

`mediaAdapter` is a property of the fragment, so it lives longer than the view. Every time `onViewCreated` runs, it inflates `R.layout.notice_footer2` and passes it to `mediaAdapter.addHeaderView`. After the fragment's view is destroyed and recreated, the same adapter gets one more header each time. The `GridSpacingItemDecoration` belongs to the new RecyclerView, so that part is fine. The header is not, because it accumulates on the adapter.

The fix is a fragment-level `headerAdded` flag, checked and set around the `addHeaderView` call. It has the same lifetime as the adapter, so the header gets added once per adapter. I could instead remove and re-add the header on each view creation. I'm not sure what the adapter offers for that, so it probably needs a look.

One catch: the header keeps the view inflated against the first RecyclerView. That probably works once it is reattached, but it should be checked.

A test should recreate the view several times and assert that the header count stays at one.